The packet handlers call several methods whose names say the opposite of, or something unrelated to, what they do. One call is made with true when a server reply arrives, which lets the game continue, and with false right after a request goes out. Yet its name reads as "pause". Other names imply movement or stepping when the methods only set a trail-copy count or refresh a text bubble. Anyone reading the network code gets the flow backwards. I want these calls renamed to match their real behaviour, with no change in what they do.

Throughout the entity packet handler, `setPaused(true)` is called when a reply lands: after loading the player, after a group check fails, and when the local player is hit outside state 2. `setPaused(false)` is called right around writing an outgoing request: just before writing the selected target, and just after writing the level data. So the flag really marks the client as ready for input again, not paused. A comment elsewhere even says "lock game" beside the true call. I'll rename it to `setReady` so that true means ready. The argument values and call sites stay exactly as they are.

Two more names mislead in the same way. `MapPlayer.tryStep(byte)` only assigns `animator.copies`, so it becomes `setTrailCopies`. The `tryDirectStep()` call in the bubble-showing case runs on an object with `showing` and `frameCount` that was just given a `Cursor.font`. It probably recomputes the bubble's height, so `updateBubbleHeight` fits better. MapPlayer also has a private `tryDirectStep` that opens the target menu. Sharing the same name with that method is part of the confusion, so it gets its own separate name.

This is a pure rename, so the declarations in the canvas base class and in the bubble's class have to move with it. Every other caller must follow, including GameScreen, Unit, TileMap, ResourceStore and Player. The casts to BaseCanvas and GameScreen around these calls can probably go, and the "lock game" comment should be corrected. I still need to check that nothing uses reflection or a string name for these methods. A check should confirm the code compiles. It should also confirm that the ready flag still clears when a request is sent and sets again when the matching reply is handled, exactly as before.